The sign-in and profile instrumentation tests use test email addresses with an unclear "i4" prefix (for example "i4new@example.com"). These should be plain, readable addresses that say what each test is about, so the tests are easier to follow and maintain.

In SignInProfileTest, each scenario sets up an account through newUser, signIn, or the "fennovo.google.account" system property. Every one of those addresses carries an "i4" prefix, as in i4new, i4back, i4known and i4fail. The prefix adds nothing to what the test checks, and its meaning is unclear. I want short names that match the scenario: ivy for Ivy's new account, back for the relaunch case, kim for Kim's known account, and fail for the server-failure case. The display-name part after the pipe and all the assertions stay as they are.

One thing to watch is that the addresses are probably used as account keys. Renaming them must not make two tests share an address when they rely on a different account state. The four new addresses are all distinct, so each test still starts from its own account. I should still check whether any other helper or server fixture expects the old strings. The tests should keep pinning down the same outcomes as before: the chosen name persists ("Alex"), a relaunch lands on "Pick for Me", a known account skips the name step ("Kim"), and an unreachable backend shows the connection notice.